Tapping "视频压缩" asks for camera permission as well as storage, yet the video picker never takes pictures. A user who denies the camera gets stuck and cannot compress a video. The flow should ask only for storage, since the camera is not needed.

Right now the "视频压缩" branch in both FunctionActivity and RecommendAdapter asks XXPermissions for MANAGE_EXTERNAL_STORAGE and CAMERA together. The picker is built with setMimeType(2) and the camera hidden. The onGranted callback only goes ahead when all is true. So if the camera is denied, the picker never opens, even though it would never use the camera. The simple fix is to remove the CAMERA request from both entry points and update their comments. I am leaving the image branches alone, since they may really offer the camera.

For the test, HomeTest already clicks "视频压缩" in the function list and picks a clip to reach VideoCompressActivity. Just before that click I deny CAMERA on the application shadow, using Robolectric's shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. That fixes the rule that storage alone is enough to open the video picker. The test still reaches the function list through the 文件压缩 row in the RecyclerView, so I need to check whether the RecommendAdapter path gets exercised separately.